Event toggles in events.yml have no effect: Join, Quit and Drop are all treated as disabled, even when their enabled flag is true. The events.yml switches should be honoured as written, so server owners can turn each event on or off by editing the file.

Today isEventEnabled upper-cases the constant's name and appends ".Enabled", so JOIN is looked up as "JOIN.Enabled". The defaults write keys such as "Join.enabled" and "Drop.enabled". YAML keys are case-sensitive, so the lookup never matches, and a missing key reads as false. Every event therefore counts as disabled. The fix is to build the key the way the file spells it: keep the first character and lower-case the rest, then append ".enabled".

I keep the lookup in line with the file rather than upper-casing the keys in the file. Files already on servers would then still work, and "Join.enabled" is the readable form. The stray "Quit.Enabled" and "Drop.message.Enabled" defaults also have to become lower case "enabled". The first character is not upper-cased, so this relies on the constants being upper case. A multi-word constant would become something like "First_join", which needs a look. Events.yml files that were already written with "Quit.Enabled" probably keep that key until someone fixes it by hand. A test should start a fresh server and check that Join and Quit are enabled and Drop is disabled. It should also set Join.enabled to false in the file and check that the Join event then turns off.